When asking the auth server for a new client key, the client saves a copy of the current key with a bumped version before the request. If the request fails, that bumped version stays stored, so local state no longer matches what the server knows. A failed request should leave the stored key as it was before.

In AuthV2Client, the rotation path builds newKey from currentKey with a bumped version and calls saveCurrentKey(newKey) before requestNewKey(clientId, currentKey). On success, requestNewKey stores the returned key and replaces the bumped copy. If the call throws, nothing undoes the save, so the bumped copy lingers. A 409 also arrives this way, as KeyConflictException. I will wrap the request, and on IOException I will restore currentKey via saveCurrentKey and then rethrow so callers still see the same failure. I am keeping the save-before-request order because that behaviour seems intended. Only the failure path changes. The comment needs updating to match.

I catch IOException because that is probably what requestNewKey declares. KeyConflictException is probably a subtype, but that still needs a look. FFLV2ClientImpl has the same flow and needs the same restore around requestNextKey. A test should make the request fail, including with a 409, and check that the stored key is the original one and that the exception propagates. A second test should confirm that success still stores the server's key.